The screens reached from the single-vehicle location screen, such as the device detail page and the panorama view, need tests that follow the real path a user takes from the vehicle list. The helpers that open that screen and read private fields are package-private to its test class, so tests in other packages cannot reuse them.

LocationServiceSingleActivityTest has two static helpers. openFromList logs in with the backend's test account, writes the object id into the "user" preferences under cobjectid, and builds LocationServiceSingleActivity the way the vehicle lists do. get reads a private field by reflection, walking up the superclasses. Both are package-private. A new test for SheBeiInfoMainActivity sits in the same ui package, but a panorama test in the pano package also wants to start from the single screen and read the panorama screen's mCarMarker field, and it cannot call these helpers. I am making both public instead of copying them into each new test, so the way the screen is opened stays in one place.

While in the file, I am dropping the static imports of assertFalse and assertNotEquals, which this class probably no longer uses. A quick compile will confirm that. Making the helpers public does not change what they do. The new tests should check that starting from vehicle 1001 leads to the right device-detail URL and a panorama centred on the vehicle's latitude.